Several item classes are full of casts that do nothing, and they raise "unnecessary cast" warnings that bury the warnings we actually care about. The worst case is the sound calls that pass a player argument written as a null cast to EntityPlayer. Elsewhere there are double casts on values that are already doubles, float casts around float literals, and EntityLivingBase casts on values that already have that type. I want these removed across the affected items so the code is easier to read and the warning list is clean. Behaviour must stay exactly the same: every sound, volume, pitch, effect and damage call does what it does today.

In this item class, each sound call goes through worldIn.func_184148_a, or world.func_184148_a in the crafting hook. The first argument is written as (EntityPlayer)null, followed by the x, y, z coordinates, the sound event, the category, the volume and the pitch. This happens five times: the ZA_WARUDO sound on use, the TIMESTART sound inside the Timer task, the ORA sound on hit, the SoundEvents.field_187855_gD sound before the resistance effect, and the ZA_WARUDO_ONCRAFT sound in the crafting handler. The cast only restates the parameter type, so the IDE flags every one of them.

The cast has no job to do. It would only matter if another overload with the same number of arguments could also accept null, and the call would become ambiguous without it. The Lambsaucedirty and Lambsauceclean items already call func_184148_a with a plain null in that same first position, followed by three doubles, a sound event, a category and two floats. That is the argument shape used here, and those files already compile. So a bare null resolves to the same method. With the same method and the same null value, what happens when the sound plays does not change.

There are other ways to make the warnings go away. I could suppress them with annotations, or pull the null out into a typed local such as a "no excluded player" variable. Suppression hides the noise without fixing it. A named local adds a declaration to every method just to carry a null. Plain null is already the style in the lambsauce items, so matching it keeps the codebase consistent. I am leaving everything else in these calls as it is: the coordinates taken from playerIn, attacker or player, the volumes of 100.0F, 8.0F and 50.0F, and the pitch of 1.0F.

The same cleanup applies to the sibling items. RiceCooker, EmperorCrimson and deathscythe have the same null-cast sound calls. In the deathscythe particle call, the entity width and height are cast to double even though they are multiplied into a double expression that already widens them. The lambsauce items wrap 0.8f in a float cast, and 0.8F is the same value. In FrostBolt, the EntityLightningBolt constructor gets (double) casts on coordinates that are already doubles. FrostBolt also casts playerIn and attacker to EntityLivingBase when calling func_77972_a, and both are already that type. I will sweep the remaining item classes the same way, but only where the cast is truly redundant. A cast that narrows a type or picks an overload has to stay.

One case needs care: the sound call inside the anonymous TimerTask. It captures worldIn and playerIn from the enclosing method. Removing the cast does not affect that capture, and the call still resolves to the same method. The Timer scheduling and the shader load around it stay exactly as they are. I am not touching the control flow nearby either, including the cooldown check that returns null.

No behaviour should change, so the test is mainly that everything compiles with fewer warnings. After that, an in-game check: the time-stop use, the delayed time-start sound, the hit sound, the sound that plays before the resistance effect, and the crafting sound should all still play at their current volumes. The lambsauce conversion sounds, the FrostBolt lightning position and the durability loss should also behave as they do now.